The instructions screen, like several other screens, extends an opaque base class `g.f` and sets up its toolbar through short, unclear calls such as `v`, `u`, `m`, `n` and `s` on a `g.a_2` object. Nobody can tell what the code does without digging. The screen should build on the standard AppCompat activity and use readable action-bar calls, with the same toolbar, up button and title as today.

Right now `InstructionsActivity` extends `g.f`. In `onCreate` it hands its toolbar to `v`, reads a `g.a_2` back from `u()`, and calls `m(true)`, `n()` and `s(...)` to turn on the up arrow, show home, and set the title from `drawer_menu_instructions`. My reading is that these map to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. I'm less sure about `n()`, since the matching call takes `true` and `n()` takes no argument. Its effect needs a check. The other screens have the same pattern and the same fix, so this one should follow along.

I'm choosing to extend `AppCompatActivity` directly over keeping `g.f` and wrapping its methods. That puts the standard APIs in place and lets me import `ActionBar` instead of `g.a_2`. The `Objects.requireNonNull` guard stays, and so do the later unguarded `getSupportActionBar()` calls that depend on it. Any other uses of `g.f` members in this class, including the options-menu handling, still need a look. A test should confirm the toolbar shows the instructions title and an up button, and that the HTML text still renders.